Several members of the sprite classes have names that don't describe what they do. canBeHitBy actually applies a hit, and prevState holds the current mode. Other names are equally off. They should be renamed to match their real behaviour so the gameplay and rules tests read correctly.

GameSprite's names mislead whoever reads or tests it. canBeHitBy sounds like a query, yet the rule tests use it to apply damage: the hero's currentLife drops by 53, and then by 56 in total, across calls. prevState is what tickMain switches on and what tests check for mode 10 (dying), so it is the current mode, not a previous one. The same goes for several statics and fields in GameSprite and PlayerActor. Examples include pickupLock, bulletOffsetX, knockbackX/knockbackTimer, stunTimer and blocking, and, in the boss tests, updateSpeedOnKey and checkInteraction. I will rename them to what they do: receiveHit, currentMode, initSprite, updateBehavior and calcKillExperience, among others.

This is a pure rename, apart from PlayerActor gaining a new DROP_SPEED of 8 next to AIM_DIVISOR. Behaviour must stay identical, so the tests keep their expected numbers: 53 and 56 life lost, mode 2 after a heavy hit, and the 85-percent spear window. Apart from that, only the identifiers change. Every caller across the project needs updating, including the subclass overrides of receiveHit. If an override is missed it would silently stop overriding, so I'll check those carefully. The tests in this file just switch to the new names.